The clean-installer screen has misleading names. A private view-binding helper has the same name as a different base-class method, and the hook that decides on the default-installer prompt is named as if it showed a step dialog. A bigger problem: when an item fails, the progress step is computed from the task's install file rather than its position, so progress goes wrong after a failure. Names should say what the code does, and failures should advance progress by position.

In InstallerCleanActivity, onCreate sets the layout and then calls a private verifyApkNative. That method only binds all views and picks the status text; it verifies nothing. PurgeInstallActivity2 has its own verifyApkNative that this one does not override, so the shared name suggests an override that does not exist. I'll rename the helper after what it does and note in the comment that the base method is untouched. It still has to run before resetState, because resetState writes to the views it binds.

The actual defect is in onItemFailed: after super.onItemFailed it calls percentForStep(task.getInstallFile()). The step should come from the task's position, so I'll pass task.getIndex(). A test should fail an item at a known index and check that the percentage matches that position.

showStepDialog only decides whether InstallUtils.promptDefaultInstaller runs after a successful result, so I'll rename it after that decision. It is protected and also defined in StoreCleanTaskActivity, so both overrides must be renamed together; any base declaration and other callers probably change too and still need a look. The result enum is now PurgeResult, so the SUCCESS comparisons in both activities have to use it. The conditions themselves stay as they are: a PurgeNotifier manager or purgeState 2 here, and only a PurgeNotifier in the store activity.